Many of the game's fields have names that say nothing true about what they hold. The table built for the PNG checksum is called a palette. The flag that means a level is being played is called a redraw flag. The menu depth and stack are called a menu index and HUD positions, and best scores and unlocked levels are called achievement values and key state. Anyone reading the game code or the tests is misled. I want these fields named for what they mean, and the tests that read them by name must still find and check the same state.

The test helper Phone drives the game from outside and reads its state by field name through reflection: flag, number, at, get and set all take a string. Those strings copy the game's current field names, and many of those names are wrong. atFrameWait waits on "paintPending" and "!backBufferDirty", though the second flag means the frame has been shown. selection reads "scoreD" to get the selected item. settle counts loop passes with "dialogX". The title screen is recognised by "isTimedMode" and "canExit". inMenu reads the menu through "menuIndex", "hudPositions" and "busyTimer", and "forceRedraw" stands for being in a level. The helpers are hard to follow because of this. The comments say "the loop's passes" while the code reads "dialogX".

The cause is in the game class. Its fields carry names that do not match their roles, such as palette for the CRC table and frameCounter for a write offset, and the tests inherited those names. I am renaming the game's fields to match what they hold. That makes the helpers readable as they stand: frameCount, showingSplash and splashReady, playingLevel, menuDepth and menuStack, slidePhase, bestScores, unlockedLevels, levelCursor, infoPageOpen, targetCellsCleared, levelScore, pickedCell, slideTime, dialogQueue and dialogHead.

I could leave the game alone and hide the old names behind descriptive constants in Phone. That would leave the game code itself misleading, and the game is where these names are read most. Renaming at the source, and having the tests use the same plain strings, keeps one name per meaning. A test stays a direct statement about a real field.

The risk is that reflection gets no help from the compiler. If any string in Phone or in the test classes still names an old field, nothing fails until that lookup runs, and then it throws. So every reflective name has to change together. In Phone that means atFrameWait, selection, settle, toMainMenu, inMenu, state, chooseCommand's error text, answerDialogsUntil, toPlay, progress, choose, the first-win helper, meetGoal, the tile pick check, board's hold on the board steps, and dialog. The other test classes need the same treatment: PauseTest and WorldsTest use playingLevel, targetCellsCleared, previousScreen, bestScores, unlockedLevels, levelCursor, confirmShown, infoPageOpen and leavingMenu. Other suites probably need the same, and each still needs a look.

Names whose meaning already matches stay as they are: paintPending, inBackground, assetsLoaded, tablesReady, mode, activeColumn, worldIndex, levelIndex, levelTable, cursorCol, cursorRow, activeSpriteCount, cellGrid and achievementFlags. The dialog slot's "label" member stays too. The renames must be one-to-one with the game's fields. A single name mixed up, such as pointing settle at a counter that does not advance each pass, would only show up as a timeout or a wrong wait. The same goes for the index-and-array pair in inMenu and state: menuDepth indexes menuStack, and the two must move together.

What pins this down is the existing suite itself, with its behaviour unchanged. Reaching the main menu, choosing a level, pausing and resuming, restarting a level, saving and restoring progress, resetting progress and touring the world cards all go through these lookups. Each of those paths should pass with the same assertions as before. The values checked stay the same, for example 1000 in bestScores and 2 in unlockedLevels. Running every test class, not only the ones touched, is what catches a forgotten string.